The ceiling-light IR test that taps power, red mode and a brightness level can check the wrong frame. The app sends each command more than once, so a late repeat of one tap's command can land after the emitter is cleared for the next tap, and the test then reads the previous command's frame. The test should reliably check the frame that each tap sends, and stay short and readable.

Today emitterSendsTheFrameOfEachCommand runs the same sequence three times: IrEmitter.clear(), tap, wait until lastSent() returns something, then compare lastSent() with the expected ModeSignal frame. That wait ends on the first frame. The app sends each command at least twice, so when the test moves on and clears the emitter, the earlier tap may still be sending. Its repeat can then arrive after the next clear(), and lastSent() can return, say, IR_POWER_ON where IR_RED_MODE is expected. Whether that happens depends on thread timing, so the failure comes and goes.

I'll replace lastSent() with a helper, send(screen, dx, dy), that clears, taps, waits until IrEmitter.sent() holds at least two frames, and returns the last one. Two frames since the clear means this tap has finished its minimum sending, so no repeat of it can slip past the next clear. Sleeping for a fixed time or matching on the expected frame would hide the race rather than close it. The helper also removes the repeated clear, tap and wait blocks, so each step becomes a single assertArrayEquals. The frequency check (38400) stays after the first send, and the comment about level 123 of 256 being step 3 of 7 stays with the IR_Light_4 case. The helper's comment records why two frames is the right number to wait for.